The onFling callback of ScrollLazyColumn2 currently accepts a nullable fling value, so callers must handle a null they never receive. It should always get a definite top or bottom fling. The spacing height used after an odd last row should also be reachable as a shared value.

Today the onFling parameter of ScrollLazyColumn2 is typed as taking ScrollLazyColumnFling?, so every caller writes null checks even though a fling is always either Top or Bottom. I'm moving the nested scroll handling into its own connection class, which only ever invokes onFling with ScrollLazyColumnFling.Bottom once the bottom gap reaches spaceMaxHeightPx. The top fling is probably judged wherever the subject's drag-start and drag-end events are collected. Making the lambda's argument type non-nullable matches that, and the new class takes the same signature with a non-nullable argument. Existing callers that pass a lambda expecting a nullable argument should probably still compile, but I should check them and drop any null handling that is now dead.

I also want a public ItemSpacing value for the height of the filler cell that finishes an odd row before the tail. It is scaled by U.ratio like spaceMaxHeight. The drawTail code that builds that filler probably has to use it. A test should check that a pull past the last item with the bottom gap fully open calls onFling with Bottom. It should also check that a pull at the top, or a release before the gap is full, never calls onFling with Bottom.